The voice input listener for the compass chat no longer builds against the reworked chat fragment, input view, network utility and toast helper. The keyboard input listener and the upload-warning dialog listener are already being moved to the new APIs, and the voice path needs the same update. Recognized speech must behave exactly as before. Empty text is ignored, debug text is consumed, and offline input is dropped with a network-error warning. A media upload in progress takes precedence over a file upload for the hold warning. Otherwise the text goes out as a voice message and the input view resets.

Right now the listener holds a non-generic TYHybridChatCompassBaseFragment. It calls isValidSession to swallow special text, then NetworkUtil.isNetworkAvailable and KAliyunUI.show for the offline warning. It reads inputView, isMediaUploading and isFileUploading as properties and checks mediaUsController?.isVideo to choose VIDEO over IMAGE. On a warning it calls notifyUploadingWarn. The fragment is now generic over two type parameters, and those members have been renamed or turned into getter functions. The sibling keyboard listener and UploadingWarnDialogListener are being ported in the same way, so this file is one of the remaining call sites that no longer compiles.

I'll use the same mechanical mapping as the keyboard listener so the two stay easy to compare. The fragment type becomes TYHybridChatCompassBaseFragment<*, *>, because the listener doesn't care about the binding or view-model types. isValidSession becomes handleDebugCommand, isNetworkAvailable becomes isConnected, and show becomes showSnackBar. isVideo becomes isAllVideo, notifyUploadingWarn becomes showUploadingWarnDialog, and accessors become getInputView(), getMediaUsController(), isMediaUploading() and isFileUploading(). I'm only renaming, not restructuring. The order stays empty check, debug check, network, media-before-file, then send. VOICE is still set as inputMode before sendVoiceMsg, and viewConfig1 still goes with the pending text. One difference from the keyboard path stays: the file-uploading check reads the listener's own inputView rather than the fragment's. I'm leaving that as it is rather than folding it into this port.

A test should pin down a few behaviours. Debug text never reaches the network check. When offline, nothing is sent and the warning appears. When media and files are both uploading, the warning carries VIDEO or IMAGE rather than FILE, and UploadingWarnFrom.VOICE goes with the content. A normal send calls afterMsgSent on the fragment's input view.